The interpretation tests in FcrInterpretationTest click through the language pickers without checking how they look. The interpreter's source/target language dialog and the listener's translate-language sheet could be broken and the tests would still pass: controls off screen, pickers stacked wrongly, a language name overlapping its check mark, or the Cancel control missing. The tests should confirm these screens are laid out usably before they are used, so that layout regressions in the interpretation flow are caught.

Right now the interpreter test opens the language dialog by clicking `ll_source` and goes straight to `pickLanguage` for `llc_source` and `llc_target`. The listener test opens `FcrSelectTranslateLanguageFragment` and clicks the "English" row in `rv_translate_language` right away. Both only prove the views exist and take clicks, not that a person could see and use them. Elsewhere the file already checks visuals with `SceneRobot.onScreen`, `opaque`, `texts` and `overlaps`, so I want the same kind of check on these two screens.

In the language dialog I'll get the fragment's view and look up `llc_source` and `llc_target`. I'll assert both are on screen, share the same `top`, and that the source's `right` is no greater than the target's `left`, so "from" sits on the left and "to" on the right. In the translate sheet I'll keep a reference to the English row instead of clicking it inline. I'll assert the row is on screen and that `tv_item` ends at or before `iv_select_status` begins. For vertical overlap I'll use strict comparisons in both directions, so the name and check mark have to share some vertical span and can't sit in separate rows. Then I'll assert `tv_cancel` is on screen and `overlaps(sheet)` is empty, and only after that click the stored row, so the test does the same thing as before.

Comparing coordinates works because the two views in each pair probably share a parent. If they don't, I'll need to look more closely. I still need to confirm these ids exist in the layouts and that `View` is imported. No production code changes.